The colour tools' analytics events go to the app's internal event log, not to Firebase Analytics, so they never reach the analytics dashboard. The colour tools' view model and the screens' analytics holders should report through the app's Firebase analytics logger.

Right now ColorToolsViewModel takes a tracking.EventTracker. In the presentation module that is bound to AnalyticsModule, and its logEvent just writes an "analytics name params" line to EventRegistry.eventBus. AnalyticsHolder and AnalyticsTrackerImpl are built on the same interface, so every screen event ends up only in the local log. I plan to change the field and constructor parameter type to app.analytics.AnalyticsLogger and keep the name eventTracker. That way the callers in the class and the Koin wiring still read the same. I could keep EventTracker and make AnalyticsModule forward its calls to Firebase. But that leaves two routes for one job, so I'd rather remove the EventTracker binding and have AnalyticsModule act only as the AnalyticsBridge.

The other places that use the old interface have to change with it. AnalyticsHolder and AnalyticsTrackerImpl need the new type. CameraScreenViewModel's upload_photo log should go through the logger with its interaction_type, link_text and tool_type params. Tests that used to pass an inline EventTracker, such as PasswordEntryViewModelTest, should take the Koin-provided logger and check the event names that Firebase receives through a shadow, with earlier events cleared before the action under test.